The AI chat error bubble is hard to read: its message text sits on a soft danger-tinted fill in a danger colour, and in some themes the two are too close to meet a 4.5:1 contrast ratio. The message should stay readable in every theme.

Right now `AiChatError` paints the row with `colors.dangerSoft` and draws both the `error_outline` icon and the message text in `colors.sunset`. A tinted background with text in the same hue family gives weak contrast, and in some themes it is probably below 4.5:1. I'll keep the icon in `sunset` so the bubble still reads as an error. The text will switch to `colors.text`, the theme's normal body colour, and the fill will switch to `colors.dangerBg`. That pair is more likely to be tuned for contrast in each theme than picking one danger shade per theme. I still need to check that `dangerBg` exists on the palette for every theme. Layout, padding and clipping stay as they are.

The test should render the error once per theme except SYSTEM. Each copy sits in a panel-coloured box, and the test waits until every copy of the message is on screen. For each text node it takes the most common luminance as the fill and asserts that the highest glyph-to-fill contrast ratio is at least 4.5. The check must run for every theme, not only the default.